The add-navigation screen wires its three fragments (hot apps, hot URLs, other URLs) to the activity through inline anonymous callbacks that duplicate the same finish and lock-navigation logic. Those callbacks should be standalone, reusable classes, so the setup stays short and consistent with other screens.

Today, after creating HotAppFragment, HotUrlFragment and OtherUrlFragment, the activity passes each one an anonymous callback. All three close the activity through NavAddActivity.this.finish(). The HotUrlFragment and OtherUrlFragment callbacks also hand back the activity's lockNavs list. That logic is nearly identical each time and is tied to the activity's body. I am pulling each callback into its own class built from the activity, matching the same move in OnlyCropActivity for its save listener.

The new classes implement HotAppFragment.AppCallBack, HotUrlFragment.NavAddCallBack and OtherUrlFragment.NavAddCallBack. Their names, NavAddTypeZeroListener, NavAddTypeOneListener and NavAddAnyListener, are unclear but I keep them. They take the activity, so they still need a way to reach lockNavs; the field's visibility probably needs a look, or a getter. The List and LockNavigation imports may become unused here. A test should pin down that each fragment's finish() closes the activity. For the two URL fragments, getLockNavs() should return the activity's current list, not a copy.